Finishing every activity of a given class, or every activity except certain classes, can fail or skip entries. The manager's map gets modified while its own key set is being iterated. Both calls should reliably finish every matching activity without throwing.

Both loops walk `activities.keySet()` directly. `finishActivity(Class)` removes entries from the map inside that loop, and the existing comment admits that whether this works depends on how `ActivityMap` iterates. `finishOtherActivities` probably removes in the same way after calling `finish()`. If the backing key set is a live view, this is the classic recipe for a `ConcurrentModificationException` or for silently skipped keys.

I could switch to an explicit iterator and call `Iterator.remove`. But that only covers removals made through the iterator, and it depends on `ActivityMap` supporting it. Removals might also arrive from other paths, such as the lifecycle callbacks. Snapshotting the keys into a new `ArrayList` is simpler and holds however the map is implemented.

A key in the snapshot may already be gone when it comes up. The existing null check on `activities.get(key)` already skips such keys, so no extra handling is needed. I still need to check that `java.util.ArrayList` is imported in this file.

A test should register several activities of the same class plus some others. It should then call each method and check that no exception is thrown, that every matching activity is finished, and that excluded classes are left running.